Selection handling in the selector presenter gets out of sync. Reporting an item as checked when it is already selected deselects it. Checking a group header or value can add ids that are already there. Selecting must never drop an item or store it twice, so counts and later unchecks stay correct.

In the single-id handler, the condition `checked && !it.contains(id)` folds two questions into one. When `checked` is true but the id is already in `selectedIdsRelay`'s collection, control falls into the else branch and calls `it.remove(id)`, so a redundant "checked" event actually unselects the item. In the grouped handler, a checked Header calls `addAll(item.childIds)` and a checked Value calls `add(item.id)` without checking membership. The collection is probably a list, so partially selected groups end up with duplicate ids. That probably inflates any selected count, and a single `remove(item.id)` then drops only one copy, leaving the value still selected.

I keep the collection type and fix it in place, because switching to a set could affect other code that reads this relay and that still needs a look. I branch on `checked` alone. When it is true, I add only ids not already present, and I filter `childIds` the same way for headers. Unchecking stays as it is: `removeAll` clears every occurrence anyway. Tests should cover three cases: checking an already-selected id keeps it selected, checking a header with some children already selected leaves each child once, and unchecking a value afterwards removes it completely.